The chat list screen decides what preview text to show for each conversation, both for pinned entries and for the last-message line, by switching on the message content type. Those switches compare against bare numbers like 1, 2, 10, 30, 31 and 33. That is hard to read and easy to get out of step with the rest of the chat code, which already names these types in a shared place. Please make the preview logic use the shared content-type names so it reads clearly and follows any future renumbering, with no change in what users see.

The fragment has three nearly identical switches over `msgEntity.getMsgContentType()`. The first builds `txtContent` for the pinned case. The other two build `lastContent` for the last-message preview. Each branch maps a numeric type to a string resource: text goes straight through `getText()`, 2 and 10 become the image placeholder, 3 is audio, 4 through 7 are the shared product, post, group and meeting labels, 8 is a link with an inner check on `getMsgType()`, and 9 is a red packet. Only the first switch also handles 31 and 33 as system messages. Only the last two treat 30 like plain text. The only cue to what each number means is a trailing Chinese comment, and the comment on 10 says avatar even though it shares the image branch.

The real issue is duplication of meaning. The chat module already keeps its content-type codes as named constants in `ChatGlobal`, and this file has its own copy of the numbering as literals. If a code is ever renumbered or a new one added near these values, this file silently drifts. My plan is to import `ChatGlobal` and replace every content-type literal with the matching constant. That covers TXT, IMG, GIF, AUDIO, the SHARED_PURCHASE, SHARED_POST, SHARED_GROUP and SHARED_MEETING share types, PARSE_LINK, LUCKY_MONEY, PARSING, NOTIFICATION and LUCKY_MONEY_NOTIFY. I will keep the existing comments so the Chinese descriptions stay next to each case.

I'm not pulling the three switches into one helper here, even though the code clearly invites it. The first switch differs from the other two: it lacks the 30 case and adds 31 and 33. The third also calls `LorsatoApp.getInstance()` without the activity for the red-packet string. Merging them would either change behaviour or need parameters to keep those differences. That is a separate refactor, and this change should stay a pure renaming.

There are a few edge cases to check. Java case labels must be compile-time constants, so the `ChatGlobal` fields need to be `static final int` with literal initialisers, or this will not compile. That still needs a look. Each constant's value must equal the literal it replaces. I especially want to confirm that `CHAT_TYPE_GIF` is 10, since the old comment calls it avatar, and that `CHAT_TYPE_PARSING` is 30. No two constants used in one switch may share a value, or I get a duplicate-label compile error. The `layoutType == 8 || layoutType == 23` checks inside the link branch test `getMsgType()`, which is a layout type and not a content type. Those literals are not content-type codes, so I leave them alone instead of wrongly swapping in `CHAT_TYPE_PARSE_LINK`.

Nothing outside this file needs to change if the constants already exist with the right values. I should still search for other places in the fragment, or in other adapters, that switch on content type with literals. They are probably candidates for the same cleanup later, but they stay out of scope for now.

A test should fix the preview text for each content type in both paths. Type 10 must still show the image placeholder. In the last-message path, 30 must still pass through the raw text. In the pinned path, 31 and 33 must still produce the system-message label. Each link layout type must still pick the same string as before. A quick assertion that each `ChatGlobal` constant equals its former literal would also catch any silent renumbering.